The shared `ApiClient` field on the base views and fragments is called `networkComponent`. That name hides what the field is and reads badly next to its type. Every use should read as the API client it is, and the requests and callbacks must behave exactly as before.

Today the base classes BaseFrameLayout, BaseLinearLayout, BaseRelativeLayout and BaseFragment2 each declare a public `ApiClient` field named `networkComponent`. Subclasses call `networkComponent.request(...)` with a path, either alone or with key/value pairs or a `RequestBody`, sometimes with a callback. In FollowButton those calls hit `/follow/add` or `/follow/delete` when following a user. When following an idol tag they hit `/idol_tag_follow/add` or `/idol_tag_follow/delete`, sending the avatar only on add, with an `IdolTagCallback`. The field name doesn't match its type, so readers have to look up what it is.

I'm doing a plain rename to `apiClient` in the base classes and at every call site, not wrapping or aliasing. An alias would leave two names for one object. Because the fields are public, any code that assigns or reads `networkComponent` from outside, such as injection setup or other files, probably needs updating too, so I'll search the whole project for the name. Nothing about paths, arguments or callbacks changes, so a compile plus the existing follow and unfollow tests should be enough to confirm behavior is unchanged.